Every job test repeats the same setup and teardown: a BackendServer field, a @Before that calls AppRun.startBackend(), and an @After that stops it. Several tests also keep their own helper that casts a view to TextView to read its text. This copy-paste makes the tests noisy and easy to get wrong, for example by forgetting to stop the server. The backend's lifecycle and common view reads should be declared once and shared by all job tests, SwitchAccountJobTest included.

SwitchAccountJobTest holds a BackendServer field, starts it in setUp through AppRun.startBackend(), and stops it in tearDown. Its final checks cast centre.findViewById(...) to TextView and call getText().toString() for the nick name and the dance age. UserCenterHomeJobTest, MyVideoJobTest, SettingJobTest and DancersJobTest carry the same setup and teardown. UserCenterHomeJobTest also has a private text(View, int) helper that does the same cast. The duplication is the problem, not a bug in any one test.

I want a JUnit rule in AppRun, a Backend class, so each test only declares a public final @Rule field. A rule ties start and stop to each test method, so the server is always stopped. A shared base class would also work, but it would limit how the tests can be structured and would hide setup in inheritance. A rule is the idiomatic JUnit 4 tool for this. The rule has to expose the running server, because MyVideoJobTest needs its URL. I also want a static AppRun.text(View or Activity, id) so the TextView casts go away. SwitchAccountJobTest passes an Activity-like centre and UserCenterHomeJobTest passes a root View, so text probably needs overloads or a common form for both.

In this file that means dropping the Before/After imports, the server import and the TextView import, and adding Rule. The other job tests change the same way. Their expected values should stay the same, so the tests pass unchanged. The real check is that a backend still comes up before each test and is shut down after each one.